The viewmodel factories import AppConfig, ResponseMapper and GetAppCurrencyUseCase from packages that differ from file to file: config or settings, results, mapper or response, and currency. These classes now sit in consolidated app packages, so the old imports no longer resolve. Every factory, including OffersViewModelFactory, should import them from one canonical location so the module compiles.

OffersViewModelFactory currently pulls AppConfig from config, ResponseMapper from results, and GetAppCurrencyUseCase from currency. Sibling factories use other spellings for the same classes: settings.AppConfig, and mapper.ResponseMapper or response.ResponseMapper. That suggests these shared types were scattered or duplicated and are now collected into app.settings3, app.coroutines2 and app.country.settings. I'm repointing the three imports to those packages. I'm not adding typealiases or keeping the old packages as forwarding shims, because shims would keep the split alive and hide where the real types live.

The constructor calls and usages in the factory body should stay as they are. That only holds if the relocated classes keep the same constructors and members, which I still need to check, especially for ResponseMapper, since its several old homes could differ. I'm leaving the other imports alone, including mapper.OfferMapper and app.result2.CoroutinesProviderImpl. A full build of every module that builds these factories is the real test. It should also show whether any file still refers to the old packages.